The Löschplan (DSGVO) info dialog describes behaviour the feature no longer has. It says only filed (abgelegte) cases are proposed once their retention period ends, and it names a "DSGVO-Löschen" action. Users need text that matches today's rules and today's action label.

ShowInfoLoeschplan currently shows a MessageInfo with the title "Löschplan (DSGVO)". Its text says abgelegte Akten are proposed for deletion after their Aufbewahrungsfrist, and that "DSGVO-Löschen" deletes the expired cases along with their documents and the persons involved only there. I take it, probably, that the deletion logic now goes by the date of the case's Löschplan whether or not the case is filed. I also take it that the action is now labelled "Recht auf Löschung (Art. 17 DSGVO)". I still need to check both against the code that selects cases and the menu or button label, because the dialog has to match them word for word.

This is a text-only fix. The title, the "OK" button, Modus.Hinweis and the closing sentence about the Protokoll stay as they are. I change only the first two sentences: the trigger becomes reaching the Löschplan date, with an explicit note that it applies filed or not, and the quoted action name becomes the new label. The scope of deletion stays the same: documents, plus persons involved only in those cases. There is no logic to test. At most, a check could confirm that the quoted action name equals the real UI label.